When the sheet is split or frozen, marking a rectangle dirty gives the wrong regions to the panes. Each pane's stored dirty region ends up joined with the stored regions of every lower-numbered pane. Repaints then grow far past what changed, and one pane's old damage spreads into the others. Each pane should get only the new rectangle joined with its own stored region. Passing no rectangle should still clear every pane's region. The callers that look up a pane from the sheet controller should also use the controller's current way of getting a sheet view.

In `addDirtyRegion(Rectangle r)`, the split-or-frozen branch loops over the four panes. It reassigns `r` to `r.union(regions[i])` whenever both are non-null, then stores `r` in `regions[i]`. Because `r` is the loop's own running value, it keeps growing. Pane 1 receives the new rectangle plus pane 0's region, pane 2 receives that plus pane 1's, and so on. The existing comment even describes this widening. It is wrong because the panes show different parts of the sheet. A stale area in pane 0 says nothing about what pane 3 needs to repaint, so the later panes repaint too much.

The fix keeps `r` fixed. For each pane I compute a local `dirty` that starts as `r` and becomes `r.union(regions[i])` when both are non-null, and I store `dirty`. I prefer this to resetting `r` at the end of each pass because the input stays readable. I also prefer it to building the unions in a separate pass, which would add nothing. The null case keeps its meaning: with `r` null, `dirty` stays null and every stored region is set to null, as the comment promises. The branch for a sheet that is neither split nor frozen only touches pane 3 and stays as it is. I also rewrite the comment so it states the per-pane rule.

Apart from this, the class reaches panes through several controller accessors: `getView(i)`, `getPane(i)` returning a `SheetViewBase`, and `getMainView()`. I'm moving these calls to `getSheetView(i)` and `getSheetView()`, which return a `SheetView`. This matches how other view code, such as the header and the selection view's `getRect(SheetView)`, looks up panes. The affected spots are the selection path, the range-bounds path via `RegionUtils.getRangeBounds`, the per-pane repaint, and the fallback that records the main view's visible bounds. Any remaining callers of the old accessors elsewhere still need a look.

A test should freeze panes and seed pane 0 with a small rectangle at the origin, for example (0,0,10,10) through the per-pane `addDirtyRegion(0, ...)` overload. It should then add (50,50,5,5) through the all-panes call. Pane 0 should hold their union, (0,0,55,55). Panes 1 and 3 should hold exactly (50,50,5,5), which the old code would have inflated. A separate check that a selection change repaints only the old and new cells is also worth having, to confirm the accessor switch still targets the right pane.